The push component's short-connection base class no longer compiles against the current networking code. Its network check calls a helper that is not there, and its callback overrides do not match the `NetCallback` interface. It should build again and keep behaving the same: check network availability and handle responses as before.

ShortConnBase implements NetCallback. Its static isNetworkAvailable calls NetworkUtil.isNetworkConnected with the context from ContextHolder, and it overrides onConnecting, onDataReceived(byte[], int) and onConnectionClosed. The NetworkUtil being introduced exposes isNetworkAvailable(Context) instead. That method returns true when there is an active NetworkInfo that is connected, so the semantics match. TCMService and TCMManager are switching to the same name. I'll rename the call here and keep the log message and the early false return unchanged.

The interface probably now declares onSocketException, onResponse and onClose. The @Override annotations will fail until ShortConnBase matches them. onDataReceived keeps its body, the state == 1 branch that saves the IP and port through NetSceneIpInfo. It becomes onResponse with the same signature. The empty onConnecting and onConnectionClosed become onSocketException and onClose. I still need to check that the mapping of onConnecting to onSocketException matches the interface's intent, and that no subclass or caller uses the old names. A test should confirm that a response received in state 1 still records the IP and port, and that the network check returns false with no active connection.